After pressing Re-Intentar in the fingerprint capture applet, one touch on the reader appears to be handled more than once. A verification with no window-location script configured also seems not to end the session. Both flows should behave cleanly and be covered by tests.

In CapturaHuella, the block that registers the reader's data listener probably runs again on every pass through that setup path, and both start() and Re-Intentar lead there. Each pass stacks another listener, so one touch after a retry gets captured and reported by several handlers. I'll guard the registration with a flag so it runs only once. Removing and re-adding listeners would mean keeping references to the anonymous adapters. In the verify branch, stop() and return currently sit inside the check that setWindowLocationScript is non-null, so without that script the flow falls through. I'll move them out so the applet always stops after firing the optional script.

The tests should pin both behaviours. In the retry scenario, after touching the reader once, the text following the last "Estas reintentando..." should contain "Template 3" and not "Template 2". In the verification scenario, I'll close and reopen with check=check and tipo=ADM and no redirect parameters, touch, and press Verificar. Then I'll wait for "No se está usando el Lector de Huella Dactilar", which probably comes from the stop path, and confirm getPacId() is still "5".